The group-buy banner misbehaves when it has no items: the adapter still reports an effectively endless item count and tries to loop over an empty list. An empty banner should show nothing, or only its non-data views, instead of acting as an infinite carousel.

Today `getItemCount` returns `super.getItemCount()` only when `data.size == 1`. For every other size, including zero, it returns `Int.MAX_VALUE` so the banner can loop. With an empty list, the RecyclerView therefore believes there are huge numbers of positions and asks to bind and type them. `getItem`'s looping branch probably maps the position back into `data` by a modulo, which cannot work with no data. `getItemViewType` guards an `itemCount` of zero by using 1, but it still receives positions far beyond anything real.

The fix is to treat zero like one, since neither should loop. I change the check to `data.size <= 1` in `getItemCount` and in `getItemViewType`, so an empty list falls back to the parent's count and raw positions. `getItem` keeps its `== 1` check. With an empty list the count comes from `super`, so it probably should not be asked for a data item at all, though this is worth confirming. Tests should cover three cases: empty data reports the parent count, not `Int.MAX_VALUE`; one item stays non-looping; two or more still return `Int.MAX_VALUE`.